The "More" screen's interstitial loading for the ADMOB case calls the AdMob and Facebook mediation classes through short, unclear member names instead of their public methods. It should use the documented API, so it builds against the published SDKs and is readable, and still requests the same ad unit with the Facebook native-banner extras attached.

Right now the ADMOB branch sets a static field `FacebookExtras.a` to true on the class, not the instance, and reads the bundle with `facebookExtras.a()`. It attaches that bundle with `builder.c(...)`, constructs `new AdRequest(builder)` directly, and loads through `InterstitialAd.b(...)` with `h.E`. None of these names say what they do, and they probably do not exist on the public SDK surface. I am replacing them with `setNativeBanner(true)` on the instance, `build()`, `addNetworkExtrasBundle(FacebookAdapter.class, ...)`, `builder.build()` and `InterstitialAd.load(...)`. The same replacements go into MainActivity, and AdWallpaperAdapter switches to `build.build()`, so all three load paths stay consistent.

The five `builder.b(h.X…h.b0)` calls and the load callback body stay as they are here. What `b` maps to still needs a look. A test should check that the built request carries the Facebook extras bundle with native banner enabled under `FacebookAdapter`. It should also check that the load goes to unit `h.E` with this activity as context.